Some settings types no longer live in the `app.settings` package. `HandlingFee2` now belongs with the model types and `Tax` with the account-settings shipping code. Files that still import them from the old location do not compile. The imports need to point at the current homes so the settings code builds again.

This file imports a long run of settings types from `app.settings`, including `HandlingFee2` and `Tax`. Those two now sit elsewhere: `HandlingFee2` under `app.model` and `Tax` under `accountsettings.shipping`. The old imports break compilation. The fix is to repoint the two import lines. The rest of the `app.settings` imports, such as `TableRate`, `TableRateConditions` and `TableRateDetails`, stay as they are. I am not adding re-exports or typealiases in `app.settings` to keep the old paths alive, because that would hide where the types really belong.

The `Tax` package has no `app.` prefix, unlike its neighbours. That looks odd, but it matches what the sibling file uses, so I keep it. That sibling file also moves `toFeatureToggles` to `app.accountsettings.mapping`. This file probably does not use it, though I should check any other extension helpers it calls. I should also search the project for remaining `app.settings.HandlingFee2` and `app.settings.Tax` imports. A clean build is the real check. Existing mapping tests should keep passing unchanged.